PhenotypeClient is harder to read than it needs to be. The comment on the constructor only says that 51 is passed through unchanged, not what 51 means. The method that wraps the service binder is cluttered with redundant casts and parentheses. The wanted outcome is the same behaviour with clearer, tidier code.

The constructor hands 51 to the ServiceClient superclass, and the comment beside it only says the value passes through unchanged, which tells a reader nothing. From how the client is used, 51 is the id that picks the phenotype service, so the comment should say that. In the binder-wrapping method, the code asks queryLocalInterface for the IPhenotypeService descriptor. If the result is a PhenotypeServiceInterface, it returns that object through a redundant cast. Otherwise it builds a PhenotypeServiceProxy around the binder and casts that to IInterface as well.

Both casts are noise as long as the method's return type is IInterface or a supertype, and PhenotypeServiceProxy implements IInterface. I still need to check that in the full file, because dropping a cast only compiles if it holds. The extra parentheses around the instanceof test can go too. Behaviour stays identical in both paths, in-process and remote, so a test only needs to confirm that each path still returns the expected object.